The volume keys and the on-screen level slider on the main screen act as if they were two separate controls. Pressing volume up or down changes the bass field of the outgoing frame from its own counter, ignoring where the slider stands, and the slider never moves to match. The device then receives a bass value that does not match the level the user sees. The keys should step the one shared level up and down from the slider's current position, update both fields of the frame, and move the slider with them. Separately, the behaviour of automatic mode on the main screen, including the proximity range dialog, needs tests.

Today the view model keeps a separate count that the command builder writes into the 0xD_ byte, while the slider drives the level in the 0xB_ byte. The existing main-screen test shows the effect: after the slider is set, one volume-up press still yields 0xD1 and one volume-down press yields 0xD0. The keys start from zero no matter what level the slider shows. The cause is that there are two sources of truth for what the user sees as one setting.

I will drop the separate count and let the frame take both its volume and bass nibbles from the level. The volume keys will then step that level, and the slider observes it. I could keep the count and copy it into the slider, but then two values would still have to stay in sync, and every path that changes one (slider drag, keys, proximity dialog) would need to update the other. One value is simpler. The command builder test changes with this. Its default comment now describes a single level. With the level set to 7 and no separate count, the frame now carries 0xB7 and 0xD7 together, and the setCount call is gone.

The main-screen test now sets the slider, presses volume up three times and expects 0xD8 in the bass byte and 0xB8 in the level byte. One volume-down press must give 0xD7 and leave the slider at progress 70. That pins down three things: the keys start from the slider's level, both nibbles move together, and the slider follows at ten progress units per step. An edge case to check is clamping at the top and bottom of the range. Key presses must not push the level past what the slider and the nibble can hold. That probably needs a look in the step logic.

The old test opened the proximity dialog from the IR sense button while the device was in manual mode. That button should only appear in automatic mode, so I am moving this check into its own test. It starts with the button gone. Then the device sends 0xDF 2, and the test expects the auto switch checked, the manual push button disabled, and the IR sense button and the auto section visible. Setting proximity to 7 must send 0xB7 with lead byte 0xA0 and move the volume slider to 70, because proximity now writes the same shared level. After 0xDF 1 the switch must clear and the button must be hidden again.

Other work goes along with this: scan entries that include the address so two devices with one name can be told apart, and closing the link to an unknown device. Those are handled by their own tests and do not affect this file.